TextSnippetType5ViewRenderer no longer builds against TextSnippetType5View because the view's constructor parameter for the click listener has been renamed. The renderer should compile again and keep handing its interaction to each view it creates, so that snippet clicks still reach the listener.

The renderer builds each TextSnippetType5View with named arguments, context and clickListener, passing its optional TextSnippetType5ClickListener. The view's constructor now calls that parameter listener, so the named argument clickListener no longer resolves and the file fails to compile. The smallest fix is to rename the argument at the call site to listener. I keep the named form and don't switch to positional arguments, because named arguments tie the call to the constructor's declared names rather than parameter order. Nothing else in createViewHolder changes: the layout params and the holder creation stay as they are.

Several other renderers need the same kind of call-site update for their views' parameter names, and I should check that each one matches its constructor. A test should confirm that the view holder's view receives the interaction, including when it is null.